The button that sends users to the system app-details screen builds its intent from the hard-coded action string "android.settings.APPLICATION_DETAILS_SETTINGS". This literal should be replaced by the platform's named settings action, so the code reads clearly and matches the rest of the project's cleanup of raw Android literals.

In `ViewModelSupplier`, the handler casts the receiver to `StoragePermissionFragment`. It then builds an `Intent` from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:" plus the activity's package name, and starts it from the fragment's context. That works, but a bare string gives no compile-time check and hides what the call does. The same kind of cleanup is under way elsewhere: raw permission strings are becoming `Manifest.permission` values, `0` is becoming `PackageManager.PERMISSION_GRANTED`, and `160f` is becoming `DisplayMetrics.DENSITY_DEFAULT`.

I'll import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That constant holds the same string, so the intent is identical at runtime. The "package:" URI and the `startActivity` call stay as they are. No behaviour changes, so no new test is needed. At most, a check should confirm that the launched intent's action and data are unchanged.